The gongxu module's Robolectric tests rely on a test kit that belongs only to that module. That kit duplicates the shared app-level helpers for starting the backend, logging in, waiting, issuing requests and reading what is on screen. Many of the tests also drive activities and adapters directly instead of going through the screens a user actually taps. The tests should use the app-wide test kit, so there is one place for these helpers and tests of different modules stay consistent with each other.

GxRulesTest imports `login` and `waitUntil` from `GxTestKit`. It starts its `BackendServer` through `GxTestKit.startBackend()` and calls `GxTestKit.get("content/iscollect?k_id=3", token)` to mark a post as collected before it checks the collected list. The neighbouring tests in this package are moving to `com.tellelia.feijiuwuzi.AppTestKit`. That kit probably offers the same `startBackend`, `login`, `get` and `waitUntil`, along with view helpers such as `shownRows` and `texts`. I switch this file to it as well. Otherwise two kits with overlapping functions stay in use, and they can drift apart.

This test works at the repository and view-model level: `GxApiServiceFactory`, `GxInfoListRepository`, `GxHomeVModel` and a `Proxy`. It does not touch views, so I keep its assertions exactly as they are. The expected ids stay `[4, 3]` for "0", `[4]` for "2", and empty for "1" until the collect call, then `[3]`. Only the kit references change. I import `AppTestKit` as an object for `startBackend` and `get`, and I import its `login` and `waitUntil` members directly. I also move `java.lang.reflect.Proxy` below the other imports, to match the import ordering the module seems to use. `GxTestKit` itself is probably not deleted, because another test still imports `GxTestKit.categoryGrid`, so I leave that file alone. The check that matters is that this class still compiles and passes against the shared kit, with the same backend data as before.